When the app can't get an FCM token while registering for VoIP calls, nothing is logged, and registration just never happens. When getting the voip token fails, the log line says so but leaves out the underlying error. Both failures should show up in the logs with their cause, so that missing incoming-call registration can be diagnosed.

In VoipRegistrar, the FCM token request from FirebaseInstanceId has only an OnSuccessListener. On success it stores fcmToken, logs "Registering with FCM" and calls Voice.register with the access token and a registration listener. If the token task fails, no code runs at all. That is why the existing comment warns that registration silently does not happen. Separately, the exceptionally handler on the voip token chain receives a Throwable but logs only "Failed to get voip token" and throws the error away.

I'll chain an OnFailureListener onto the same task and log "Failed to get FCM token" with the exception. I'll also pass the Throwable to Log.e in the exceptionally handler so the stack trace is kept. I'm deliberately not adding a retry loop. The registrar is an Observer of UserSession, so registration probably runs again on the next session change or push token. The comments should say that instead of claiming silent failure. A test should fail the FCM task and the voip token future and check that each case logs an error with its cause and does not call Voice.register.